The successive shortest path min-cost flow treats reverse (backward) residual arcs as costing nothing. This can give flows whose cost is too high, because cancelling flow on an arc should refund its cost. Reverse arcs need the correct negated reduced cost.

Right now `Link.getRedCost(source)` returns `cost - left.potential + right.potential` only when `source == left`. For every other source it returns 0. The shortest-path loop adds `curLink.getRedCost(curNode)` to `curNode.distance` for any link with positive residual, so walking from `right` back to `left` along flow that is already on the link counts as free. Cancelling flow should give back the cost of that arc. Treating it as 0 makes the search choose paths that are not actually shortest. The optimality argument of successive shortest paths then fails.

The fix: when `source == right`, return the negation of the forward reduced cost. Any other source still falls through to 0. I'm also replacing the misleading comments that said backward arcs are free. Reduced costs on reverse arcs can now be nonzero. With correct potentials they should stay non-negative on arcs that have residual, but the potential update code elsewhere probably needs a check. A test should build a graph where the best answer reroutes existing flow through a reverse arc, and assert the minimum total cost.